Links copied from the player's share option do nothing when the app is next opened. Someone who receives a shared video link and copies it should see that video offered as soon as the home screen comes up. Tapping the offer should open its detail page, and the offer should appear only once for a given copied link. Anything else on the clipboard should be ignored quietly. Separately, the free-look offer the home screen already loads is never surfaced, so users never see the member entry marked for it.

Right now the home host activity kicks off a few view-model loads on startup: the P2P config, the free video and the VIP status. It observes the pop, open-detail, open-URL and open-browser events. The open-detail observer builds a bundle with the integer id inline and hands it to `NavigationHelper.openMainPage`. Nothing in this activity looks at the clipboard. It also never observes the free-video result, so `loadFreeVideo` is fired but its outcome goes nowhere visible.

The share popup in the player copies a link whose `paramdata` query parameter is Base64-encoded JSON carrying the video `id`, along with other fields such as channel and sn. To close the loop, the host reads the clipboard once at startup and decodes that parameter. It pulls out `id` and asks the view model to load that video's details via `loadVideoDetail`, passing a current timestamp in seconds and an empty third argument. The meaning of that third argument is unclear to me, so I'll confirm it against the view model. When `videoDetailEvent` fires, I show a one-time video card centred on the root view. Its listener dismisses the card and opens the detail page.

Because the card path and the existing open-detail observer both need to open a detail page by id, I pull that into a small `openDetail(int)` helper rather than duplicating the bundle code. For the free-video offer, I observe `freeVideoEvent` and set `netCineVarshowFeedbackMessage` on the view model, which is what the member entry binds to.

Parsing is deliberately forgiving. I trim the text and let `Uri.parse` handle URL decoding of the parameter. `Base64.DEFAULT` also accepts input encoded with `NO_WRAP`. I wrap the whole chain in a single catch that does nothing, because every non-matching case should fail silently. An empty clipboard gives a null parameter, so decoding throws. Plain text that isn't a hierarchical URI makes `getQueryParameter` throw. Garbage Base64 or JSON without `id` throws as well. `JSONObject.getString` coerces a numeric id to a string, so `202` becomes "202". A chain of explicit checks would be noisier and would still miss cases. The "show once" guarantee depends on the clipboard being cleared after it is read. I believe `ClipboardUtil.readClipboardOrEmpty` does that, but it still needs a look.

Other pieces have to exist alongside this. The view model needs `loadVideoDetail`, `videoDetailEvent` and `freeVideoEvent`. The card popup class, with its submit button and listener, has to be written. The player needs a share event that opens the share popup, which is what produces these links. I also have to check that `openMainPage` with an id bundle ends up at the video detail activity.

The test should put a share-style link on the clipboard, with `paramdata` URL-encoded and an extra query parameter, then launch the host. It should wait for a popup and assert that the card shows the loaded title. It should also check that the clipboard is now empty. Tapping the card's submit button should start the video detail activity with id 202 and leave the popup no longer showing. Finally, the data binding's view model should report `netCineVarshowFeedbackMessage` as true, proving the free-look offer reached the member entry.